Intent extra keys are written as raw string literals, such as "com.talderex.daily.extra.URL", at every call site that puts or reads them, including WebViewActivity, UIUtils and several other activities and services. A single typo in one of these keys fails silently and the extra simply goes missing. Each key should be defined once and shared by every sender and receiver, and nothing about how activities launch or behave should change.

WebViewActivity reads its mode with getIntExtra and a default of WEB_MODE_NORMAL. For ACTION_VIEW it takes the title from the TEXT extra and the URL from the intent data. For any other action it takes both from the SUBJECT and URL extras. Every one of those keys is a literal string. Senders in UIUtils repeat the same literals, for example in showPromotion and showResetPassword, and so do the user profile and intro activities, ImageNavActivity and SearchHistoryService. Nothing but careful copying keeps the two sides in step. SearchHistoryService also uses a lowercase "cmd" suffix, which shows how easily the naming drifts.

I'm putting the keys in one shared class of constants, AppIntents, and having every put and get refer to it. I'm not giving each activity its own keys, because some keys cross several activities: SUBJECT is read by both WebViewActivity and UserIntroActivity. The constant values have to match the existing literals exactly, including the lowercase cmd, so that running intents and any external launchers keep working. The remaining call sites in other files need to change at the same time. A test should start WebViewActivity through each launch form and check that the title, URL and mode come through unchanged.